In FVTResponseJsonParser, the private helper named getHits reads like a getter, but it returns nothing. It mutates the root node, setting its count and attaching the page's hits. That name misleads anyone reading the HITS parsing path. Rename it so it says what it does, with no change in behaviour.

When parsing reaches the HITS object, the parser builds a HitsPage and passes it with the root to a private method called getHits. That method sets the root's count from page.getTotalHits() and then, per its doc comment, replaces that count with the page's hit count when the page is not empty. Back at the call site, a comment says the count gets replaced again with the total. So the method's whole job is to mutate its parent argument. A get prefix suggests it returns data and has no side effects, which hides what it does.

I'll rename it to addHits, which says that hits are attached to the parent, and fix the call-site comment that names the method. It is private, so nothing outside the file should break, though a quick search for other callers or mentions is worth doing. Behaviour stays the same, so existing parser tests cover it and no new test is needed.